Several sticker and image category screens each create their own Volley request queue on first use and keep it in a static field. The application class also keeps a queue of its own. The result is several parallel queues, each with its own worker threads and cache, all doing the same job. The app should send all of these list requests through one shared queue.

Right now CategoryFragment keeps a private static RequestQueue, Var_request_Queue. On the first fetch it builds one lazily from the application context with Volley.newRequestQueue. Spiral_Sticker_bottom and Dialog_Sticker_Category_Frag do the same thing with their own static fields. MainApplication lazily builds yet another queue inside its own request code. Each of these is a separate queue with its own threads and disk cache, and nothing ties them together. I want one queue that lives as long as the application and that the others reuse.

MainApplication already holds a requestQueue field and exposes a singleton through getInstance(). The cleanest move is a public lazy getter there, and every fragment calls it. I don't want to copy the static pattern into yet another helper. The fragments then lose their static field and the Volley import. In Dialog_Sticker_Category_Frag the RequestQueue import goes too. MainApplication's own request path should use the getter as well, so the queue is only ever built in one place. The getter builds the queue on first use, not in onCreate, as before. One assumption needs checking: getInstance() must be set before any fragment fetches, which it probably is. A test should confirm that every caller receives the same queue instance.